The fishing screen's callbacks have misleading names. The "Quăng câu" (cast) button runs a class named as if it logged the player out. Other handlers carry generic or numbered names that say nothing about fishing. Anyone reading or changing the fishing flow has to open each callback to learn what it does. Give them names that say their fishing role, with no change in behaviour.

In FishingScreen, castButton is wired to LogoutAction, but that callback does casting work: it keeps the screen as owner and clears owner.leftCommand. doneButton uses CloseAction2, which calls GameCanvas.showLoading(). closeButton uses ResetAndCloseAction, which calls onHide() and then BoardActionSender.sendReady(). The dismiss path in the non-success branch, where the message goes to showOkDialog, uses CloseHudAction, which only calls onHide(). The info popup builds its row from PlayerInfoItem2 with NoOpAction2. None of these names tell a reader what happens on the fishing screen, and "Logout" is plainly wrong.

I am giving each callback a fishing-specific name: CastLineAction, FishingDoneAction, CloseFishingAction, LeaveFishingAction, FisherInfoItem and FisherInfoNoOpAction. I am not adding a flag to one shared close class, because that would blur the two exit paths. The trap is the two close handlers, which look almost alike. The close button must still send ready after hiding. The dialog dismissal must still only hide. Since I am reusing class files, the sendReady call has to move with the close-button role, not stay with the old file. A test should pin down exactly that: close hides and sends ready once, dialog OK hides without sending, and cast and done behave as before.